TrackInfo's field names don't match what the fields hold. seekPosition stores a queue entry id, loaded means the track has a segment, durationMs and playedMs are in microseconds, genre is a file path, dateAdded is an artist id, and lyricsPath is a part name. The result is unit slips and misreadings. The fields should be named for what they actually contain.

In PlaybackController the constructor calls loadFrom and then sets playbackState.loaded to true. When a track is set, its id goes into seekPosition. When playback moves past a segment end, segment.endUs is set from durationMs. Read literally, that last step puts milliseconds into a microsecond field. It isn't actually a bug, because durationMs is filled from getDurationMs() * 1000, the same scaling the "215 gives 215000" comment in the queue describes, and that value is already treated as microseconds. The misleading names are the whole problem, so I'm renaming the fields rather than converting any values: entryId, hasSegment, durationUs, playedUs, path, artistId and partName.

Behaviour must not change. Every writer and reader has to move together: PlaybackQueue, SingleSongQueue, NowPlaying, PlayerController, and TrackInfo's loadFrom, toDecodeRequest and doc comments. Otherwise the build breaks. Tests should pin down three things. The constructor leaves hasSegment true. Advancing past a segment makes endUs equal durationUs. toDecodeRequest still carries hasSegment and durationUs unchanged.